The shared node test routine `tableWork` covers adding, finding by the NAME order, moving, modifying, deleting, rollback and lookups, but never exercises a narrowed table, meaning a view of a table restricted to rows that match a key prefix. That path can regress without any test noticing. It should be checked on every node type the routine already runs against.

Right now `tableWork` opens a table, runs its add/find/move/modify/delete cycle (with optional rollback and lookups), accepts the transaction and clears the node. `getNarrowTable` is never called, so nothing checks that narrowing on a leading key value returns only the matching rows in key order and then stops. I am appending a separate step at the end rather than weaving it into the existing cycle, so a failure points clearly at narrowing. I also update the method's doc comment to mention it.

In a fresh transaction I open USERS in the FATHERID order and add three users with IDs 9000001 to 9000003. The middle one gets FATHERID 8000000 and the other two get 7000000. I pick IDs far from the ones the routine uses elsewhere. I then narrow on FATHERID 7000000 with a prefix length of 1. The test has to pin down three things: the first row is 9000001, the next is 9000003 (so 9000002 is skipped), and after that the table is at EOF. I finish by refusing the transaction, so no rows stay behind and there is no need to clear the node again.